The archive sync processor loses track of downloaded files. A renamed archive file, and the file currently being written, never get indexed by timestamp, so lookups by time miss them. Download errors also behave badly. The retry counter is never reset after a success. A failed read at an offset leaves sync running. A short reply is treated as "download complete" even when no download is running. Sync should stay consistent across these cases.

Today, when a file is moved into archiveDir, the code only logs a warning if renameTo fails. On success it does nothing more, so filesByTime never learns the new path. The method that opens currentFile has the same gap. It sets currentFileTime but does not record currentFile in filesByTime. I'll put the entry in only after a successful rename, keyed by timestamp and pointing at nfile, because the old File object would point at a path that no longer exists. For the current file, I'll add the entry after the null check, so the -1 path leaves the map untouched.

On the read side, retryCount only ever goes up. I'll reset it in onSuccess so that scattered transient failures don't pile up toward the limit. In the branch that logs "Can't read archive from offset", the processor is giving up, so I'll reset retryCount and call stopSync there. Otherwise it would sit in a half-running state. The "reason 1" end check, chunkSize < readStep with no fileOp, should also require downloading. A short reply outside a download should not declare completion.

Tests should check that the map has entries after a rename and after a file opens, that retryCount is back to zero after a success, that a final read failure stops sync, and that a short chunk while not downloading does not return true.